The sports-buy tests hard-code the money on the confirm screen and in the order: "合计 20 元", "合计 4 元", money="30.00" and so on. Each figure silently assumes a particular lowest multiple, such as 5 for football or 1 for the single-match game. But the confirm screen's starting multiple comes from the limits the host loads, so any change to those limits breaks these tests even though counting and paying still work. The tests should check that bets are counted and paid correctly whatever that starting multiple is, and keep exact amounts only where the test itself picks the multiple.

Right now every confirm-screen test in SportsBuyTest pins a total that is really bets × 2 yuan × whatever multiple the screen happens to open with. The football test says so directly: it describes 2 singles "at the lowest multiple 5" and expects "合计 20 元" and money="20.00". The basketball, single-match, 胜负过关 and 足彩 tests bake in their own starting multiples the same way. The bonus-optimize test goes further. It expects the exact split 6/5/4 and a 30 yuan stake, which is 3 bets at 5 times. None of these numbers is something the screens compute. They are a copy of the host's current limits, so they drift whenever the limits do.

There are two honest ways to remove the assumption. Where a test wants a concrete amount flowing all the way to the order and the balance, it should type its own multiple into touzhu_edit_bei and let the screen recount. I'll do that for the football payment test and the bonus-optimize test, using 10. Where a test only cares that the number of bets is right, it should read the multiple back from the same field and compute the expected "合计 N 元" from it. I prefer this to asserting only "共N注" because it still checks that the total equals bets × 2 × multiple, which is the actual rule. I also prefer it to forcing a multiple everywhere, because the tests then keep exercising the default the screen opens with.

So I want three small static helpers next to pay. One reads the multiple from the EditText. One sets it and calls AppHost.settle() so the screen recounts. One builds the total string for a given bet count. The single-match test also needs its paid amount derived, as 4 × multiple, since 4 yuan is 2 bets at 2 yuan each. Setting the text probably triggers a text watcher that recounts. Settling afterward is what makes the new total visible before I read the views. I should still confirm the screen recounts on text change rather than on some button.

The bonus-optimize case needs the most care. At 10 times the stake becomes 60 yuan, so "投注金额60元" is a safe exact check. The split, though, is rounding over the odds 2.07, 2.15 and 3.22, and I don't want to freeze the exact integers again. What really matters is the structure. The three bets should appear in order in jingcai_touzhu_info, their multiples should sum to 30 (60 yuan at 2 a multiple), and lower odds should get more multiples. The first two odds are close, so rounding may give them the same share. I'll therefore assert first ≥ second and second > third, and match the bet string with a regex that captures the three multiples. The order should then show money="60.00".

Other tests share these assumptions. YczsTest pays a paired 自选 ticket and expects money="20.00". It should instead add up the multiples after each '$' in jingcai_touzhu_info and check that touzhu_total_price and the order money are both 2 × that sum. HemaiTest reads the joined group buy out of pay's return value. That is better done by querying /user/querytouzhu.go and finding the row whose projid matches the detail's key_detail_hid. That way it doesn't depend on which order pay happens to return. While there, I'll import Matcher and Pattern in HemaiTest instead of writing fully qualified names.

The tests should pin down these rules: bet counts are right, the total is 2 yuan × bets × the shown multiple, the paid money equals that total, and the balance drops by it. The optimizer's split must keep the stake and favour low odds. None of this should depend on what the host's minimum multiple is today.